Every element named Контрагент or Принципал in the JAXB binding classes is typed as Consignor. That name only fits the one party who ships goods on consignment. In most documents, such as counterparty settlements, loan settlements, bonus operations and fixed assets, the element is simply a counterparty. The key-properties type of the settlement document is also called "Settings" where "Settlements" is meant. The type names should say what the elements actually are.

Right now CounterpartySettlementDocument declares its Контрагент field and accessors with the Consignor type. Its КлючевыеСвойства field uses KeyPropertiesCounterpartySettings, which reads as a settings object when the element holds the key properties of a settlement. The same Consignor type appears in FixedAssetsRow, BonusOperationRow, LoanSettlementRow, AcceptedTareDocument, PickupPointKeyProperties and ExpenseRequestCounterpartySettlements, and on Принципал in ServiceSaleLine and RetailSalesServiceLine. Other misnamed types, such as IndividualRef and KeyPropertiesWarehouse, get renamed in this same pass.

I could add a new Counterparty type and leave Consignor in place. That would split one XML structure into two Java types. Instead I rename the type itself and update every field, getter, setter and {@link} reference in the same change, since a partial rename does not compile. The XML element names in @XmlElement stay as they are, and required = true stays as it is, so the marshalled output does not change. Anything else that refers to the old names still needs a look, for example an ObjectFactory, package-level annotations or hand-written callers. A test should unmarshal a sample settlement document, check that Контрагент and КлючевыеСвойства come back populated in the renamed types, and check that marshalling it again gives the same XML.